The teacher's list of students to chat with misbehaves in three ways. When I scroll, a recycled row can briefly show, or keep, another student's profile photo. A student whose profile picture field is missing (null) can crash the list. While a search is running, the list the adapter shows can change to the filtered results before the results are published. I want each row to show only its own student's picture or gender placeholder, missing pictures handled without a crash, and search results applied only once filtering finishes.

In onBindViewHolder, a non-empty profile picture goes through Picasso into imgStProfile, and otherwise the gender drawable is set. Two faults come from this. First, a recycled ImageView can still have a pending Picasso request from the student it showed before. That request can finish after the new bind and overwrite the right image. If the new student matches no branch, the old bitmap just stays. So I cancel any request on holder.imgStProfile and clear its drawable before choosing what to show. Second, the else-if calls getTegetStProfilepic().equals("") on a value the first condition has just found null or empty. When the value is null, that call throws. Turning the comparison around to "".equals(...) keeps the empty-string branch exactly as it is and makes null fall through instead of crashing. What a null picture should display is probably decided by the branches further down, which still need a look.

The filter's performFiltering runs on a background thread, but it assigns mFilteredarrDirList directly before returning. The adapter can read that field on the UI thread mid-filter, so getItemCount and onBindViewHolder can see the new list before publishResults runs. publishResults already assigns the list and redraws, so that is the single place the field should change. I build the result in a local chosenList, either arrofStudent for an empty query or the case-insensitive name matches, and return only that. I update the comment so it no longer says the list is stored in two places.

To test: bind a row to a student with a photo, then rebind it to one without, and check the placeholder wins. Bind a student with a null picture and check there is no exception. Run a filter and confirm the adapter's item count changes only after publishResults.